The login information screen sets its LiveData triggers through a cryptic one-letter method `l(...)` and logs errors through `r55.c.d(e)`. This makes the sign-in flow hard to read and maintain. It should use standard, readable LiveData assignment and a plain logging call, in line with the other screens being cleaned up.

In LoginInformationFragment, `viewModel.userTrigger.l(true)` starts the flow, and `viewModel.newJinUser.l(jinUser)` pushes the edited user. Per the comment, `newJinUser` is the source of the update switchMap observed below. Both calls are opaque. Assigning `.value` in Kotlin says the same thing readably. It is also what SearchFragment and SplashActivity are moving to with `value =` and `setValue`. I am assuming `l` is the main-thread setter and not `postValue`. These calls run in onCreate-style setup and in a click handler, so both run on the main thread either way. The probable behaviour is unchanged: the switchMap still re-fires when `newJinUser` gets a new value.

The keyboard-hiding catch block calls `r55.c.d(e)`. I want to change it to `r55.d(e)`, which drops the `.c` hop. I still need to check that `r55` exposes `d` directly, or the call will not compile. A test should confirm that submitting valid fields emits exactly one update through `newJinUser`.